The tier badge on a 5v5 race summary is hard to read. Its word is drawn in white on the tier colour, and on some tier colours that pairing has too little contrast to read comfortably. The badge text should be legible on every tier's colour, tiers 1 to 5, to at least the usual 4.5:1 contrast for normal text. The badge is how players tell at a glance which tier a past race belonged to. While in the history screen, I also want it confirmed that the tab being shown is the one visibly lit.

Today `ChopshopUtils.applyColorsToTierBadge(label, background, tier)` sets the background to `getTierColor(context, tier, false)` and, when a label is passed, always gives it `Color.WHITE` text. The doc comment states that rule outright. White reads on the darker tier colours but not on the lighter ones, so some badges fail. The problem is the fixed white text against whatever each tier colour happens to be.

One fix is to pick the text colour per tier from the background's luminance. That keeps white where it works and switches only where it fails. But then badges differ from tier to tier, and the same decision would have to be made every time the palette changes. A single fixed colour that reads on every tier colour is simpler and looks consistent, and black seems to be that colour. So I'll set the label to `Color.BLACK` and update the doc comment to say black, which reads on every tier colour. The null-label path stays as it is: only the background is painted. Whether black really clears the bar on all five colours I want checked by a test, not assumed.

The summary test in the race results already reaches the summary item, so it is the natural place. I'll look up the `tierBadge` TextView, run the tier-colouring helper on it for each tier from 1 to 5, and read back the current text colour and the `ColorDrawable` background. Then I'll assert that their contrast ratio is at least 4.5, using the `contrast` helper that `InventoryFragmentTest` already provides rather than writing a second one. The failure message should name the tier and the measured contrast, so a future palette change that breaks one tier is obvious. The loop calls the two-argument form on the badge view itself. I still need to confirm that this form paints the badge's own background as a plain colour drawable, or the cast will fail.

While in this test, I'll also pin the tab state. After the incoming history loads empty, with the request sent with `outgoing` set to "false", `incomingButton` should be activated and `outgoingButton` not. That catches a tab showing one list while the other one is lit.